The command classes talk to their output object under a confusing mix of names. Sending a coded response line is variously write, reply, report or respond. Ending a block is finish, finishWriter, flushWriter or finishXml. The per-client parameter is called CommandContext even though it represents a client session. Anyone writing or reading a command has to guess which spelling applies where. I want every command, including DbGetCommand, to use one consistent vocabulary for queuing a response line, flushing output and naming the session. Behaviour and wire output should stay exactly as they are.

Today DbGetCommand's execute takes a CommandContext, a StringTokenizer and a CommandOutput. If the address lookup throws TagAddressException, it emits code 401 with the exception message, calls finish and returns false. Otherwise it walks the matched objects. When a class cannot be described, or when it finds neither fields nor attributes, it writes 401 lines. It writes 342 lines of the form path/name=value, with "={}" for nested model objects. At the end it calls finish and returns false on every path. The problem is not what it does but how it names things. Sibling commands call the same operations write, reply, report and respond, and their end-of-block calls are finish, finishWriter, flushWriter and finishXml.

The session type and the output methods are being renamed project-wide: ClientSession, queueResponse and flushResponse. So this file has to follow. Command authors call these names directly, so they are the public surface. I considered keeping the old names as deprecated aliases on CommandOutput. That would leave the same ambiguity in place, so every caller moves in the same step instead. The rename is purely mechanical here. Each write becomes queueResponse with the same code and the same text. Both finish calls, in the address-exception branch and at the very end, become flushResponse. The parameter type changes from CommandContext to ClientSession.

Order and placement matter more than the spelling. The early return after the 401 must still flush before returning. The final flush must still come after all the 342 lines. The skip-on-undescribable-class flow must keep going past the 401 just as it does now. The XML commands need the same care: their flush has to stay ahead of the 344 end marker. In ClockRequestRefreshCommand, app.items becomes app.objects and getPacket becomes getInfo. The CommandOutput, Command and DbCommand signatures probably change alongside, and that is worth confirming.

A test should run DbGetCommand against a known database and compare the exact sequence of coded lines with today's output. It should include the 401 path for a bad address, with a flush before returning. It should also cover the 342 lines for attributes, array fields, nested model objects and plain values, and a single flush at the end.